The response callback in the HTTP layer takes its response argument typed as `UpdateButtonClickListener`, a name that says nothing about an HTTP response even though the code reads `stream` and `errorStream` from it. Callbacks should take a properly named HTTP response type so the networking API reads correctly and stays maintainable.

In `ResponseCallback`, `handleResponse`, the abstract `parseResponse`, and the overrides in `StringCallback` and `DownloadCallback` all take a parameter typed `UpdateButtonClickListener`. The bodies use it only as a response holder. They read `response.stream` and `response.errorStream`, then fall back to an exception message, then to empty. It is unclear why the type carries that name. It invites confusion with UI listeners, and it leaks a button-listener concept into the networking code. I'm renaming the parameter type to `HttpResponse` everywhere it appears here and leaving the method bodies as they are, since the fields they touch keep the same names.

I prefer a rename to wrapping or adapting the old type. Adapting would add a layer with no behavioural gain. The rename has to cover the class that defines the type, probably a data holder in the same package, along with every caller that builds one and passes it to `handleResponse`. Any other `ResponseCallback` subclasses elsewhere also need their `parseResponse` overrides updated, or they will stop compiling. This is a pure type rename, so the compiler does most of the checking. A test should confirm that `handleResponse` still picks the body stream first, then the error stream, then the exception message. It should also confirm that `DownloadCallback` still writes the file.